The date/time selector item takes a boolean that is named as if passing true hides the time. In fact, passing true gives a picker with both date and time, and the summary text uses the date‑and‑time format. Passing false gives a date‑only picker. Anyone reading a call site or the constructor signature is misled about which mode they get. The constructor's first parameter name also seems not to describe what it holds. The names should match what actually happens. Existing screens must keep behaving exactly as they do now.

Right now `DateTimeSelector` stores a `dateOnly` flag. The code only uses it in two places. When the flag is true, `onActivated` builds the `DateField` with `DateField.DATE_TIME`, and `setTimestamp` formats the text with pattern string 2001. Otherwise it uses `DateField.DATE` and the else branch, which per the comment uses 2003. So `true` means "include the time", the opposite of what the name says. The first constructor parameter, `coordinates`, is just forwarded to `TitledItem`'s constructor, and there it is probably a set of flags rather than coordinates.

I could make the name true by flipping both conditions so that `dateOnly` really suppresses the time. That would silently invert the mode for every existing caller, though, and each of those would then need its argument negated. Renaming the field and parameter to `showTime` keeps every call site's behaviour identical, and it makes the two conditions read naturally. For the same reason I'll rename `coordinates` to `flags`. That rename is cosmetic, since the value still goes straight to `super`.

No other code needs editing for this. Even so, I should skim the call sites to confirm each caller passes the mode it intends; under the misleading name someone may have passed the wrong value. A test should pin down the mapping. With `showTime` true, the picker mode is `DATE_TIME` and `setTimestamp` produces text using pattern 2001. With it false, the mode is `DATE` and the text uses the other pattern. The initial-value constraints should stay as they are.